Some local variable names in the movie group activity and the group editor are unclear or misspelled: `size2`, `flag` for the "user_update" extra, `tegs`, `shuumLength`, a bare `t`, and a local named like a field (`mLayoutManager`). Readers have to stop and decode them. They should read plainly, and what the screens do must stay exactly the same.

In UserMovieGroupActivity, after the groups load, the count of visible groups goes into `size2`. That value plus `mHiddenGroups.size()` is compared with `mTotalCount` to decide whether loading more is finished. The "2" suffix suggests a second size, but nothing in that scope needs a first one, so plain `size` fits. In the broadcast receiver's `onReceive`, the "user_update" extra is read into `flag`, while its siblings are named after their extras (`personUpdate`, `updateCreation`, `updateCollect`). Renaming it `userUpdate` makes the four-way "yes" check read evenly. The condition itself stays as it is: any of the four set to "yes" resets `mOffset` to 0 and calls `loadGroups()`, and "group_update" is still not among them.

EditMovieGroup has the same kind of problem. `tegs` is a misspelling of `tags`. `shuumLength` is unclear and is used for both the name and the description, so it becomes `nameLength` and `descLength`. The `m` prefix on a local `LinearLayoutManager` wrongly suggests a field. The parameter `t` in `getView` becomes `tag`. Before renaming, I have to check that no field, parameter or loop variable in scope already has the new name. The `for (Tag tag : tags)` loop is in a different method from `getView`, so there is no clash. Every change is scoped to a local or a parameter, so it should compile to the same behaviour and no new test is needed. I'll check that the existing tests for load-more and broadcast reload still pass.